On the products screen, product rows sometimes show no size information. This happens when the products response arrives before the sizes response. Rows should pick up the sizes once they load, whatever order the two requests finish in, and the frames screen should behave the same way.

Right now getProducts and the sizes request run independently. setupRVMain builds the adapter with sizeList as it is at that moment, and the code comment already admits the list may still be empty. When sizes arrive later, the sizes callback fills sizeList, but nothing tells the adapter. The rows already on screen keep their empty size data until something else makes them rebind. The adapter probably holds a reference to the same sizeList instead of a copy; I should check that, because a fresh notify only helps if it does.

The least intrusive fix is to call notifyDataSetChanged on ProductAdapter at the end of the sizes success callback. The guard for null covers the case where sizes win the race and no adapter exists yet. In that case setupRVMain will see a full list anyway. Chaining the requests would also fix this, but it would slow the first render for no gain. FrameActivity has the same race, so I apply the same redraw there after its sizes loop, and I update both comments to match. A test should load sizes after products and check that the rows show sizes. It should also cover the reverse order, sizes before products.